The shared button composable in the activation UI is being renamed from ActionButton to StyledButton, and every screen that draws buttons through it still calls the old name. That covers the info card's two link rows (Coolapk, QQ group, data card, tip the author) and the profile action buttons. These callers have to move to the new name, or the project stops compiling. What the user sees must not change: the same labels, accent or variant, modifiers, enabled states and click handlers.

In InfoCardContent3, each of the two rows builds its children and then makes two ActivationUiKt.ActionButton calls. Each call passes a label, this.accent, a modifier from u.s0_2.a(modifier, 1.0f), false, a click callback, the composer, and the trailing ints 6 and 8. ProfileActionButtons uses the same function for its six profile and app buttons. There each enabled flag comes from isSaved and isEditable, and delete also needs profileCount > 1. With the composable now called StyledButton, these qualified calls no longer resolve.

In this file I only switch the call target to ActivationUiKt.StyledButton and leave every argument alone. That keeps the 1.0f weight on both buttons in a row, the false fourth argument, and the 6 and 8 ints, so layout and behaviour stay the same. I could keep an ActionButton wrapper around for compatibility, but I'd rather not. Two names for one button would just drift apart.

Some Kotlin files import ActionButton directly. For those, importing StyledButton as ActionButton keeps their call sites untouched, and the same trick works for accentColor, which is now ThemeColors.resolveAccentColor. The Java-style callers like ProfileActionButtons need their calls edited. Other callers probably exist, so I'll search the project for ActionButton. A test should check that both info card rows still render the four labels with the accent and fire the right callbacks. It should also check that delete-profile stays disabled when profileCount is 1 or lower.